The dashboard screens reach the same shared helpers through several utility classes, and each screen names the same operation differently. Checking whether a package is installed, loading the app logo, logging out, testing the sub-profile and catch-up settings, and opening a media category list all go by two or three names. Maintainers cannot tell whether two names mean two behaviours, and a fix made in one place can miss the others. The goal is one helper class with one name per operation, used by every dashboard, with no change in behaviour for users.

This dashboard fragment currently imports both UiUtils and AppUtils and uses them side by side, often for the same kind of job. Installed-package checks are the clearest case. The recording-plugin path asks UiUtils.isPluginInstalled, while the settings button asks AppUtils.isAppInstalled whether "com.android.tv.settings" is present. Logo loading, logout, the parent-profile check in the expiry task, and the rewarded-ad readiness check and dialog on the VPN tile all go through UiUtils. Debug logging, category opening and the catch-up gate go through AppUtils, under the names logDebug, openMediaCategories and hasCatchUpAccess.

The sibling dashboards have the same problem in their own way. DashboardTeqiqFragment and DashboardFragment3 pull helpers from app.ui.AppUtils and app.common.CommonUtils under names such as performLogout, loadRemoteImage, loadLogo, getModeXstreamOrM3u and hasParentProfile. DashboardNineFragment calls isLogoutEnabled and openCategoryList. Those files are moving to app.common.AppUtils with one name per operation: loadImage, logout, isXstreamOrM3uMode, isSubProfileEnabled, openCategory, isPackageInstalled and formatDate. This fragment has to follow the same names, or it becomes the one screen still using the old vocabulary.

I am adopting the names the other dashboards converge on rather than keeping this file's names, because the aim is one set of names shared by every screen. isPackageInstalled fits both the plugin check and the TV-settings check, since both only ask whether a package exists. isSubProfileEnabled matches what the other fragments now call the parent-profile test. The existing comment in the expiry task still holds: with that setting on, expiry is read under the parent profile id instead of the connection's uid. openCategory matches the Nine fragment, and isCatchUpEnabled describes the catch-up gate. Once every UiUtils call moves to AppUtils, the UiUtils import is unused and can go. The unqualified AppUtils that this file already uses is probably app.common.AppUtils, but I should confirm the import before relying on it.

The main risk is that merged helpers are not actually identical. I need to check that the unified isSubProfileEnabled returns exactly what UiUtils.useParentProfile returned for the same config. The same goes for isPackageInstalled against both isPluginInstalled and isAppInstalled, for example in how each handles a missing package or package-manager errors. It also goes for logout, loadImage, isRewardedAdReady and showRewardedAdDialog against their UiUtils versions. The logDebug-to-log switch needs a look too. If log writes at a different level or ignores a debug-build guard, the "expire123_" line could start appearing where it did not before. The VPN condition itself does not change: a non-null, unsubscribed remoteConfig, a loaded rewardedAd and in-app subscriptions turned on still lead to the rewarded dialog.

Beyond the dashboards shown, other callers of UiUtils and of the old AppUtils and CommonUtils names probably exist in files not yet updated. Each needs to move, or the old methods need to stay until the last caller is gone. Whether UiUtils and CommonUtils can then be deleted depends on whether anything else still uses them, which I still need to check.

Tests should fix the behaviour this refactor must keep. For a config with sub-profiles on, the expiry lookup should use the parent profile id, and with sub-profiles off it should use the connection's own uid. The catch-up tile should open the category list only when the catch-up setting allows it. The settings button should take the TV-settings path only when that package is installed, and the recording action should depend on the plugin package in the same way. Logout should reach the same logout routine from every dashboard.